When a purchase update arrives, the transactions we record are supposed to carry prices from the product details Google Play just gave us. Today they are built from a second read of stored preferences, so freshly fetched details can be missing and a purchase can be dropped for having no price. The transactions should always use the details just fetched.

Right now the purchase callback launches a coroutine that calls storeProductDetails with the distinct product ids, and that function returns nothing. The callback then reads preferenceManager again and takes googlePlayProductsList to build the productId map. That second read is a separate trip through storage. If the save has not shown up yet, or another writer touches the preference in between, the map can lack the details just fetched. Those purchases are then silently left out, because a product without stored details has no price. The function already holds the exact merged list it saves, so I want it to return that list and have the caller use it directly. That removes the extra read and the gap, and the caller's lookup by productId stays as it is.

When nothing is fetched, the function currently returns early before reading anything. I'm moving the preference read above that check so the early return can hand back the stored list, keeping the old behaviour of using whatever is stored. Otherwise the result is the stored entries whose ids Play did not return, followed by the fetched ones, the same list that gets saved. A test should check that a purchase is recorded with the freshly fetched price even when a later read of preferences would be stale. It should also check that an empty fetch falls back to the stored products.